The auto-save tests repeat the same steps four times. Each test waits for the background save to finish, builds a fresh EditorActivity from an edit intent for the design's id, idles, and looks up the EditorFragment by tag. The copies are nearly identical but not quite, since some use a local id and others use editor.reEditId. Any change to how a saved design is reopened then has to be made in four places. I want that step written once and shared, with every test checking exactly what it checks today. The sibling editor tools test is being tidied in the same way.

In this test class, each auto-save test does the same tail work after it changes the design. It loops up to 50 times, calling EditorActivityTest.idle() until finished(app) reports the save is done. Then it builds a new EditorActivity with Robolectric using EditorActivityTest.editorIntent(...) for the design's id, idles once, and pulls the EditorFragment out of that activity's fragment manager by EditorFragment's class name. There are four copies, covering the text, copy, graphic and drag cases. They differ only in where the id comes from. The text test reads it into a local before waiting, and the others pass editor.reEditId.

I'll move that tail into one private static helper that takes the app Context and the id and returns the reopened fragment. Taking a plain int keeps the call sites uniform whatever the source of the id is. The doc comment will say it waits for the auto-save and then reopens the design the way My Designs' Edit does, so a reader knows what the helper is standing in for. Keeping it inside this class, rather than adding it to EditorActivityTest alongside editorIntent and idle, seems right because only these auto-save tests use the wait-on-finished step, and finished is already private here.

There is one wrinkle in the graphic test. It takes a screenshot from `again.getWindow().getDecorView()`, so it needs the reopened activity, not just the fragment. Returning the activity and looking up the fragment at each call site would bring back some of the duplication. Instead I'll have that test reach the activity through `reopened.getActivity()`. The fragment is attached to that activity once setup() and idle have run, so this gives the same window.

The drag test also needs care. Its original order is: drag, assert the drag moved the sticker up, then wait, reopen, and compare the Y position within a tolerance of 1. That assertion on the dragged position has to stay before the helper call, so the only change is that the reopen goes through the helper. The helper's exception signature matches the one finished already throws, so each test's throws clause stays the same.

Behaviour should not change. The loop bound, the idle after setup, and the lookup by tag all come across exactly as they are. If the save never finishes within 50 idles, the helper still carries on and reopens whatever is stored, as the inline loops did, so a missed save still shows up as a failed assertion afterwards rather than as a hang. I'll check that every call site passes the same id it used before, and in particular that the text test still passes its local id.

No new test is needed, since this is a refactor of test code. What matters is that the four existing tests keep asserting the same things: sticker counts, the "Hello" text, the copy offset based on density, the drawable sticker type, and the dragged Y position. The graphic test's screenshot path also has to keep producing the same image. The matching cleanup in EditorToolsTest, which pulls out the add-and-select-text steps, follows the same pattern and can be made alongside this.